Two problems on the browse-tasks screens. If someone picks "in person" on the filter screen and applies it without entering a place, the location error appears but the screen closes anyway, so the user never gets to fix it. The filter screen should stay open with its error showing. Separately, after scrolling far enough that a further page of tasks has loaded, choosing a new sort such as "Price: low to high" does not list results from the start. The cheapest task should appear at the top after sorting, however far the user has scrolled.

In the filter presenter's apply handler, the comment says the screen finishes and the click is tracked on every branch. The `isLocationMissing(location != null, selectedFilterByTaskType)` branch probably shows the location error. The other branch stores the new `searchConfiguration` and calls `view.setResult(99)` when the configuration changed. Then `view.finish()` runs unconditionally, so the screen closes as soon as the error is raised. I could return early inside the missing-location branch, but that would skip `analyticsManager.track(BrowseTasksEvents.FilterApplyClicked())`, and the click is supposed to be tracked every time. So I'll keep the flow as it is, guard only the `finish()` call with the same `isLocationMissing` check, and update the comment to say the screen finishes unless the place is missing.

In the list presenter, the sort handler builds a configuration with `filterSortBy = sortOption`, calls `setSaveFilters(true)` and then `loadTasks(false)`. It never calls `saveQuery()`. Probably the saved query still carries state from the last load-more, such as a paging offset, so the sorted reload starts from the wrong page. Calling `saveQuery()` before `loadTasks(false)` should make the sorted reload list from the first page. It is worth checking what else `saveQuery()` records so that a sort does nothing more than that.

For tests, the filter case opens the filter activity from the browse screen, selects in-person, applies, and then asserts that "Please enter your location" is shown and that the activity is not finishing. The sort case posts 25 jobs priced in ascending order and waits for the first page. It calls `presenter.onLoadMore()` directly, as the scroll listener would, and waits until the adapter holds every job. Then it opens the sort sheet and clicks the "Price: low to high" row, walking up to its clickable parent. It asserts that the cheapest job becomes visible.